After a report is submitted from the photo report dialog, the success toast can fail when the dialog's view has already been torn down. Reopening the dialog also shows tags left selected from the last time. The toast should always appear, and each opening should start with no tags selected.

The success callback's doTask calls dismiss() and then builds the toast text with mContext.getString. mContext is cleared when the view is destroyed, and dismiss() is exactly what can destroy the view. So if the callback runs late, or the view is gone after dismiss, mContext is probably null and the toast crashes or never shows. mActivity is already used in show() to build the KwaiDialogBuilder, so it outlives the view, and resolving the string from it removes the dependency on the view. I prefer that over guarding with a null check, because a guard would silently drop the toast.

Next, show() builds a new popup every time but never resets mTagSelectedList, so tags picked on an earlier opening carry over. Clearing the list at the start of show() fixes that. I should check whether the tag UI reads this list when it binds, so that nothing still appears checked.

A test should pin down two things. First, the toast appears after a successful report even when the view was destroyed before the callback ran. Second, a second show() starts with no tags selected.